Errors caught in the basket screen go to an odd, unclear logging call, `e.a.a_2.b(...)`. The same call appears in many other screens and services. It is hard to read, and it is not the logging library the rest of the app is meant to use. These call sites should log through Timber at error level, so failures show up consistently and the code is readable.

Today BasketActivity reports errors through `e.a.a_2.b(error)` in three places. One is the checkout-session callback, before `AppUtils.showError`. The other two are in `handleProductAddResult` and `onProductAdded`, before each falls back to `ProductActivity.launch(this, product, null, true)`. The name tells a reader nothing, and the same pattern is repeated across DataDownloadService, SplashActivity, the order fragments and other classes. I want one recognizable logger everywhere, so I'll import `timber.log.Timber` and call `Timber.e(error)` at each site. I keep the surrounding behaviour exactly as it is: the error dialog still shows, the product screen still opens on failure, and `stopTrace` still runs after the branch.

I could wrap logging in a helper in `AppUtils`, but calling Timber directly is simpler, and it's what the sibling classes are switching to. Some sites pass strings rather than exceptions, for example NetworkChangeReceiver's connectivity message. `Timber.e(String)` accepts those, though that message arguably belongs at a lower level. Whether a Timber tree is planted in the Application class still needs a look, since without one nothing is printed. A test would only need to confirm that these error paths still show the error or launch the product screen. A plain compile check also catches any leftover unresolved `e.a` reference.